The repair-list screen has small readability problems. It builds a Gson instance and then ignores it by creating another one inline. A local variable is named BaoxiuContent, exactly like its type. Tidy these without changing behaviour, so the code is easier to read alongside the matching detail screen.

In the list request callback the code creates a local `gson`, but it serialises `response.getData()` through a second, throwaway `new Gson()`. It then parses the result with `gson`. Both calls behave the same, so using `gson` for the `toJson` step is a pure cleanup with no change in output. In the row click handler the tag is read into a local called `BaoxiuContent`, which shadows the type name, so the cast reads like a cast of a class to itself. I'll rename it to `content`. The object still goes into the bundle under `BaoxiuDetailActivity.EXTRA_BAOXIU_CONTENT`, and the key stays the same.

I'm keeping the JSON round-trip itself, because it is how the untyped data becomes a `GetBaoxiuListResponse`. Dropping it would need a typed response API. The detail activity's field has the same naming problem, so it becomes `mBaoxiuContent` in the same pass. A test only needs to check that a row tap still delivers the same `BaoxiuContent` to the detail screen.